The settings tests and the main menu code refer to the guided-step screen and its actions by opaque names: a fragment type called a_2, an action type called k_2, an action list field a0, and methods such as m0, C and b0. Nobody can read a test and tell what it checks without first working out what those names mean. The code should use the standard readable leanback names for the fragment, its actions and its lifecycle hooks. Behaviour must stay exactly as it is, so that the existing assertions keep passing and become understandable.

Right now the more-settings test types every screen it inspects as a_2. It reads the visible rows through the public field a0 and maps each row to action.a to compare the order of ids. The helpers desc and edit take an a_2 too. The test code is correct, but nothing in it shows that a_2 is the guided-step fragment and a0 is its list of actions, so someone reading an assertion like "24 rows in the language screen" has to go digging first.

The same names run through the rest of the project. MainActivity builds its root menu as an a_2, calls m0(2) to set the UI style, and overrides C and b0 for view teardown and action creation. MainMenuTest and the console printer in Start work with k_2 rows. So this cannot be done one file at a time. The fragment class, its action class, and the members they expose have to become GuidedStepSupportFragment, GuidedAction, getActions, setUiStyle, onDestroyView and onCreateActions together. Every subclass in MainActivity and every test helper has to follow in the same step, or the build breaks. The comment in getLauncherStatus that names f0 needs to name the click handler instead. In this file the job is mostly mechanical: change the import, the helper signatures, the local variable types, and swap each screen.a0 for screen.getActions().

I am considering keeping a0 as an alias next to a getter. I am not doing it, because two ways to reach the same list would just keep the unclear name alive. I am also leaving the short action fields a, c, d, e and n as they are for now. They are used in many places, and renaming them belongs in a separate pass. So action.a stays in the id-order assertion even though the type around it gets a readable name.

One thing needs care. The C override currently calls W and then sets D to true. Its replacement calls collapseSubActions and then super.onDestroyView. I need to check that the base onDestroyView does what setting D did, so that teardown behaves exactly as before. For this file, the instanceof checks against MainActivity.MoreSettingsFragment, ScreenTimeoutFragment and ScreensaverPickerFragment only keep compiling if those classes really extend the renamed base. The top helper in ScreenHarness probably also has to return the new type.

The tests themselves make the best check that nothing changed. Nothing they expect should move. The more-settings row order stays 3, 1, 2, 4, 6, 5, and the descriptions for rows 3, 1 and 4 stay the same. The language screen still holds 24 rows, grows to 3 plus the number of available locales when row 2 is clicked, and drops back to 24 on a second click. The screensaver picker still writes com.dream/com.dream.Dream. If all of these pass unchanged after the rename, that shows the change is purely about naming.